The input adapters in app.customer.input, IsoInputAdapter among them, are written against opaque names (d41.a_2, h41.g_2, methods a/b, writer.a0). A reader cannot tell what they implement or do. They should be expressed in terms of Apollo's public Adapter API so they are readable and maintainable.

IsoInputAdapter implements d41.a_2 for DocumentTypesInput. Its read method b always throws IllegalStateException("Input type used in output position"). Its write method a calls writer.a0("iso") and then passes value.iso to d41.b_2.a.a. The behaviour is clear enough, but the names are unclear, so anyone maintaining this has to guess what each one means. The sibling adapters follow the same pattern, and there d41.b_2.a lines up with the string field writer. So I map the names onto Apollo's API: Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. I use fully qualified names rather than imports so each adapter file stays self-contained and changes the same way.

Behaviour must not change. The read side still throws the same message, and the output is still a single "iso" name written as a string. The same renaming has to happen across the other input adapters. In some of them, names like d41.b_2.e and d41.w_2.c_2 probably stay as they are for now. A test should check that toJson writes exactly {"iso": value} and that fromJson throws.